Report code reads a transaction's payment method under a different name from the one FinancialTransaction exposes today. Transactions should expose the payment method under the name the reports use. It must always agree with the existing paymentMethod, so reports and other callers never see different values.

Right now FinancialTransaction carries paymentMethod as a final field. The serializer constructor sets it from its argument only when bit 128 of the seen mask is set, and otherwise leaves it null. The reports layer, which covers the payment summary and its composables, probably expects the value under the shorter name "method". I don't want to rename paymentMethod, because other callers and the serializer's argument order depend on it. So I'll add a second public final field, method, with a short doc comment, and assign it in the constructor after paymentMethod.

The new field must copy the field that has already been resolved, not the raw constructor argument. That way it stays null when bit 128 is clear, just like paymentMethod. Nothing in the constructor signature changes. A test should build a transaction with and without bit 128 set and check that method equals paymentMethod in both cases, including the null case.